The filter-section enum that maps sectors and locations onto the search criteria model still calls the model's old flag-based API. It uses the "W-flagged" and "V-flagged" criteria collections and their replace methods, and it hands out the model's own mutable collection. Callers can therefore change a search model without going through applyCriteria. The mapping should use the model's sector and location vocabulary, and reads should be read-only. That keeps the model the only owner of its criteria and makes the code readable without knowing what the flag letters mean.

Right now SECTORS writes through replaceCriteriaWithFlagW and reads criteriaWithFlagW. LOCATIONS does the same with the V variants. getCriteria is declared to return MutableCollection<SearchFilter>, and SECTORS has a comment admitting that callers who mutate the result change the search model. Those single letters carry no meaning on their own; only the comments explain which one holds sectors and which holds locations. The extension helpers already read sectorCriteria and locationCriteria, so the model speaks in those terms and this enum is behind.

I'll switch each entry to replaceSectors / sectorCriteria and replaceLocations / locationCriteria. I'll also narrow the abstract getCriteria and both overrides to Collection<SearchFilter>. I could keep MutableCollection and only rename the calls, but that would leave the leak the comment describes, so I'll drop the comment along with the mutable type. The replace semantics of applyCriteria stay as they are: it replaces the model's criteria rather than appending. The class doc about filters not reading back still applies.

Narrowing the return type can break any caller that currently adds to or removes from the returned collection. I need to search every getCriteria call site and move those mutations into applyCriteria with a full list. Related code also moves to SCSearchCriteriaModel.create() and toFilterItemDto().name. A test should confirm that applyCriteria followed by getCriteria returns exactly the applied list for each entry, that a second apply replaces rather than appends, and that sectors and locations stay separate.